The camera entry in the photo picker builds its permission handling by hand. It walks the context chain to find the Activity, creates a state object and a result launcher for each permission, and combines them, all through helpers whose names (w7.*, b7.a_2.J, f.c_2, a0.i_2) say nothing about what they do. The code is hard to read and hard to keep in line with the permissions library it copies. It should use that library's standard multiple-permissions state directly. The behaviour must not change: the same permissions per Android version, the same denied hint, and the same click handling.

Right now the PermissionRequestItem lambda picks its permission list by SDK level. On 29 and above it asks only for CAMERA. Below that it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then does by hand everything a multiple-permissions state needs. It reads LocalContext, unwraps ContextWrapper until it reaches an Activity, and throws IllegalStateException if it never finds one. It remembers one w7.j_2 per permission, keyed on the permission list. For each of those it registers a launcher through b7.a_2.J with an f.c_2 contract and ties it up in a DisposableEffect. It remembers a combined w7.c_2, registers a second launcher with f.b_2, and starts a LaunchedEffect. Only after all of that does it read two flags off the combined state, d and e, to decide whether to show the denied hint.

The trouble is that none of those names say what they are. The whole block copies the body of the permissions library's rememberMultiplePermissionsState, with every startReplaceableGroup/endReplaceableGroup pair spelled out. That call already owns the Activity lookup, the per-permission launchers, the effects and the combined launcher. Keeping my own copy means any change in the library silently drifts away from it. It also forces the rest of the file to live inside a while(true) loop whose only exits are the Activity branch and the IllegalStateException.

So I'll replace the whole block with a single call to MultiplePermissionsStateKt.rememberMultiplePermissionsState. I'll pass the permission list, null for the result callback, and the same 8 and 2 masks, so the library's default callback applies. The current code also wires in a default callback, w7.b_2.c, so that should match. I also considered keeping the block and only renaming the helpers, but that still leaves a hand-maintained copy of library internals, which is the thing I want gone. The two flags become getAllPermissionsGranted() and getShouldShowRationale(). From how the click action uses the matching methods, d and e are probably those two. While I'm here, the list construction switches to CollectionsKt.listOf for both branches, which states plainly what the a0.i_2 calls did.

Once the loop is gone, the Modifier, the supporting-content choice, the ListItem call and the return sit directly after the state call, with the same arguments as before. The Activity requirement doesn't disappear; it probably moves into the library, which should fail the same way outside an Activity. That is worth confirming, because this file will no longer throw that message itself. The remember keys change too. The removed code keyed on the permissions list with composer.changed. The library does its own keying, which I expect to be equivalent for a stable list.

PermissionRequestAction has to follow. It currently takes a w7.a_2 and calls b(), a() and c(). It should take a MultiplePermissionsState and call getAllPermissionsGranted(), getShouldShowRationale() and launchMultiplePermissionRequest(). The branch order stays the same: granted means select Photo and run the second callback; rationale means request again; otherwise open the app's details settings. This fits a wider cleanup in which other classes also move to real API names, such as the player listener, TakePictureContract on ActivityResultContract, and FileProvider.getUriForFile. Anything else still referring to the old w7 types needs a look.

A test should check three things. First, the requested permissions: only CAMERA on SDK 29 and above, all three below. Second, that the denied supporting content appears exactly when neither all permissions are granted nor a rationale is due. Third, the click path: when everything is granted it reports ImageSource.Photo; when a rationale is due it launches the multiple-permission request; otherwise it starts the settings intent with the app's package.